The shared type-conversion helpers on CommonUtil have one-letter names, `b` and `a`. At every call site, such as the geofence parameter parsing in GeofenceManager2, a reader cannot tell what the call does without opening the helper. The helpers should have descriptive names so that validating geofenceID, lat, lon and radius reads plainly and is easier to maintain and review. Behaviour must not change.

Right now GeofenceManager2 takes each entry's geofenceID, lat, lon and radius and passes each one to CommonUtil.b with a type code: 2 for geofenceID and radius, 1 for lat and lon. A null result sends an ERROR geofence event with code 101 and moves on to the next entry. The lat and lon results are cast to Double. Judging from how callers use the results, type code 0 probably gives a Boolean, 1 a Double and 2 a String. I'm renaming b to convertToType and keeping the argument order and type codes exactly as they are. The call sites stay as they are, including the null checks and the casts. An enum for the type codes would also be cleaner, but it would touch every caller's logic. This is a rename only.

The same helper is called in GeofenceManager3, MapUtils, VibrationHelper, MapLocationLib and ArCanvasWidget, so all of them change together. The one-argument CommonUtil.a becomes toBoolean. I still need to search the rest of the project for any remaining calls to b or a. The existing tests should pass unchanged. A useful check is that invalid geofence parameters still produce the same 101 errors.